Rotated text with a width factor other than 1 renders distorted: the glyphs come out sheared or stretched along the page axis rather than along the text's own baseline. Arcs drawn through the turtle/path arc conversion also come out with the wrong sweep. Both should render correctly, so that condensed or expanded rotated text and arc segments match the source drawing.

The text matrix is built as localMatrix times (scale(widthFactor,1,1) times rotateZ(rotation)). Read right to left, that composition rotates first and then scales along the global X axis. For any rotation other than zero or pi, this stretches the glyphs along global X instead of widening them along the direction vector. The width factor belongs to the text's local frame, so the local X stretch has to be applied before rotation. I'll swap the operands so the product is rotateZ times scale, and update the comment to describe the new order. The translation stays outermost in localMatrix. A test should take direction (0,1) with widthFactor 2 and check that the stretch lies along +Y. It should also check that rotation 0 is unchanged.

In the arc path code, ArcPointBuilder.build currently receives turnAngle where startAngle is expected, and the reverse, so the start and sweep angles are swapped. I'll pass startAngle before turnAngle. The parameter order in ArcPointBuilder is worth a quick look to confirm it. A test should check that the first generated point sits at the start angle and the last at start plus turn.